The yoga exercise set screen no longer builds against the rest of the app. It imports its view-binding helper from a package the project no longer uses. It calls the media widget, the disposable container, the deep link object and the view model through names that do not resolve, one of them the unclear `e()`. Its Hilt wiring also differs from the other fragments. The screen should compile and behave as before: the preview image, the loading callbacks, the share button and cleanup on view destruction. Sibling fragments are being brought in line the same way.

Today `YogaExercisesSetFragment` extends `Fragment` directly and takes `viewBinding` from `app.core.common.util.binding`. It hands itself to the media widget with `setViewDelegate(this)` and clears subscriptions in `onDestroyView` with `disposable.e()`, a name that is unclear. It touches `viewModel.videoFlowable` as a bare property in `shouldStartLoading`. When the item is known, it calls `prepare()` on the result of `getDeepLinkFor(item)`. The sibling fragments `PreloadingBottomSheetFragment` and `ExecutingDetailsFragment` already extend their Hilt-generated base classes, and `BlogFragment` is moving to its Hilt-generated base class and the project's helper in `yoga.face.fitness.base.util`. So the cause here is that this file still targets APIs the project no longer offers in that form.

I'll follow what the siblings do rather than add shims or aliases. The fragment will extend its Hilt-generated base with the same layout id and import `viewBinding` from the project util. It will assign `viewDelegate` as a property, since that is how the other fragments now set the widget's listener. It will call `disposable.clear()`, which is the RxJava `CompositeDisposable` method that disposes current subscriptions and keeps the container reusable. `dispose()` would make later `add` calls fail if the view is recreated. `getVideoFlowable()` becomes an explicit call, matching `ExecutingDetailsFragment` and the bottom sheet. In each case the call exists only for its side effect of starting the load.

The deep link object probably exposes `share()` rather than `prepare()`. The nearby comment says preparation runs ahead of any share tap, so before settling on `share()` I still need to check that it does not open a share UI immediately on load. The click handler's own use of the deep link is another spot to look at. A test should pin down three things: `shouldStartLoading` triggers exactly one video load, destroying and recreating the view leaves the disposable usable, and the widget's listener is this fragment.